Reading a messages filter from JSON that has no "category" field no longer works. The adapter still looks up the filter's defaults constructor with its old parameter list, which no longer matches now that the filter also holds a link and a clicked flag. Such a filter should parse into the default filter, the same as constructing one with no arguments.

When "category" is missing, MessagesFilterJsonAdapter falls back to MessagesFilter's synthetic defaults constructor. It finds that constructor by reflection with the signature (String, int, marker) and calls it with the category, the mask and null. MessagesFilter now also has link and isClicked, so its synthetic constructor takes (String, String, boolean, int, marker). The old lookup probably throws NoSuchMethodException, and every filter without a category fails to parse. I keep the existing reflective approach and cached constructorRef and only correct the signature. In the call I pass null for link and false for isClicked as placeholders. JSON never carries these two fields, so their mask bits stay set and their defaults always apply.

Edge cases: when category is present, bit 0 is cleared and its value is used, while link and isClicked still fall back to their defaults. The mask starts at -1, which covers the extra bits. I should check whether toJson or any other code still assumes the old field set. For a test, I parse "{}" with a plain Moshi adapter for MessagesFilter and assert the result equals MessagesFilter(). This exercises the lookup that breaks and confirms that all the defaults are applied.